The e-commerce notification tab no longer builds against the presenter package. The tab has to implement the e-commerce view contract where that contract now lives, alongside the e-locker tab, so the notification centre compiles again. The tab should keep presenting and handling e-commerce notifications exactly as before.

Noti_EcomFragment imports NotiEcomContract and implements the view as the nested type NotiEcomContract.Noti_Ecom_View. It also implements NotificationEcomAdapter.RecyclerViewClickListener and ConfirmDelAllDialog.IDeleteAllAction. The view contract is probably now declared as a standalone type, NotiEcomContract$Noti_Ecom_View, in the same presenter package, and the nested reference no longer resolves. The e-locker fragment gets the same move to NotiElockerContract$Noti_Elocker_View. I take the dollar-sign name as it stands in the package; it is unusual, and I will not rename it here. Doing so would mean touching the presenter and every implementer at once.

The fix is narrow. I swap the import, and I point the implements clause at the standalone type. The other two interfaces and the NotiEcomPresenter import stay as they are. I still need to check that NotiEcomPresenter now takes the standalone view type in its constructor, and that its method signatures match what the fragment overrides. If they drift, the @Override methods fail to compile. A build of the module is the main check. A test should confirm that the presenter still delivers the e-commerce list to this fragment through the view callbacks.